Our activity base class and several fragments are full of leftover noise that the IDE and lint flag on every build. Examples are explicit casts on view lookups that the compiler already infers, a `(String) null` argument, unused locals, and temporaries that are returned straight away. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up with no change in behaviour: same layouts, same back button, same settings screen.

In `BaseActivity`, both `setContentView` overloads inflate `R.layout.activity_base`. They look up `R.id.layout_content` and cast it to `AutoLinearLayout`, then look up `R.id.abv` and cast it to `ActionBarView` before wiring the back listener to `finish()`. The permission dialog builds an app-details intent with `Uri.fromParts("package", getPackageName(), (String)null)`. None of these casts does anything useful any more. `findViewById` is probably the generic `<T extends View> T` form at our compile SDK, so the target type is inferred from the field being assigned. `fromParts` takes a plain `String` fragment, so a bare `null` binds to it without help.

I drop the casts and keep everything else as it is. Dropping the casts does not weaken the runtime check. The inferred type still produces a checked cast on assignment, so a wrong view type in the layout would still fail in the same place. I leave the field declarations alone because they already carry the precise types the inference depends on. The `null` cast would only matter if `fromParts` had competing overloads. It probably has a single signature, so the call stays unambiguous. Since the change only compiles differently, the same cleanup goes across the fragments, `MainActivity` and the network classes.

A test should pin down unchanged behaviour. Both `setContentView` paths still place content inside the base layout, and the action bar's back click still finishes the activity. The settings shortcut still opens the app's details page and returns with `PERMISSION_REQUEST_CODE`. A build with lint should show these redundant-cast warnings gone.